The amount and confirmation bottom sheets on the invoice header details screen take the currency value from Froosha.companion where the dialog expects a typeface. The input field therefore does not render in the app's intended font. These sheets should use the same typeface as the other input sheets in the app.

Right now buildAmountDialog and buildConfirmDialog pass Froosha.companion.getCurrency() as the last constructor argument of InputBottomSheetDialog. That slot is meant for the typeface used by the sheet's input. Elsewhere the discount sheet in AEInvoiceAct builds its dialog with Froosha.getTypeface(), so getTypeface is the accessor to use here too. Passing the currency is probably a leftover from when the dialog signature or the accessors were different. The fix is to swap in Froosha.companion.getTypeface() at both construction sites and leave everything else about the sheets as it is: their visibility flags, title, title colour and the closeActOnConfirm callback.

I am not adding a dialog overload or changing InputBottomSheetDialog itself. Keeping every call site on the same accessor is simpler. Other constructor calls in the project that still pass getCurrency probably need a look as well. A quick check that both sheets open and show their input in the expected font would cover this.